SearchFetchCoroutine's constructor takes startDate, endDate and location, but the repository search call treats these values as a session id, a currency and a country code. Callers are misled about what to pass. The parameter names should match what the search request actually uses.

Today SearchFetchCoroutine forwards searchId, then startDate, four true flags, 30, endDate and location to repository.getCarSearchList, in that order. The sibling fetchers CarSearchFetch and NativeAdsFetch are getting the same cleanup. In CarSearchFetch, the matching positions become sessionId, currency and countryCode. So the date and location names here are probably just wrong labels for the session id, currency and country code the request expects, and I should confirm that against getCarSearchList's parameter names. I'll rename the constructor properties to sessionId, currency and countryCode. The argument order, the true flags and the 30 stay the same, so any caller passing arguments by position gets identical requests.

I'm choosing this over adding named arguments at the call site, because the misleading names live in the constructor that callers see. Any caller that constructs SearchFetchCoroutine with named arguments like startDate = will stop compiling and needs updating. Positional callers deserve a look too, to confirm they really pass a session id, currency and country code in those slots. A test should use a fake repository and distinct strings to check that each constructor value lands in the right getCarSearchList position alongside the flags and 30.